On the tag page, the like and dislike buttons on news rows do nothing. Tapping them sends nothing and leaves the row as it was. The main news feed already sends reactions. The tag page should do the same: a like or dislike on a tag's news should reach the server, the row should then show the user's new reaction and the updated count, and a failed reaction should tell the user why. Users expect the same news row to behave the same way wherever it appears, so a dead button on one screen looks broken.

Today NewsTagFragment passes NewsFeedAdapter a reactionListener that ignores all five arguments, so a tap on like or dislike is swallowed. Polls on the same page already work through viewModel.vote, and the page redraws from its `news` list through viewModel.toNewsModels. Reactions just never got wired up. The listener receives the button's reaction type, the object type, the id, the user's current reaction and a value.

I don't want to teach NewsTagViewModel about reactions. There is a ReactionPresenter that talks to a ReactionView, and I can inject it with parametersOf(this), making the fragment its view. The listener then calls reactions.rate with ReactionAction.of(reaction, target), along with the type, id, target and value. ReactionAction.of is the same rule the post panel's react uses to choose RATE, DELETE or REVERSE from the current reaction and the tapped one. That keeps the choice of action in one place instead of repeating the `when` here. The feed fragment uses its own presenter's reaction call. Copying that would mean building a second presenter path for tag news, which is more than this page needs.

As ReactionView, the fragment implements updateReaction. It replaces the matching news in `news` by objectId, setting reactionType and adding diff to likesCount, then resets the adapter's items the same way the observer does. showError shows a short Toast with the error message, or an empty string if there is none. The presenter probably holds subscriptions, so I release it in onDestroyView before calling super. A reaction that answers after the view is gone would otherwise touch a dead adapter. I still need to check that NewsItem really has reactionType and likesCount as copyable fields, and that a Koin definition exists for ReactionPresenter with a view parameter. If news with the same id appear twice, replaceAll updates every copy, which is fine.

A test should open the tag page, tap like on a news row, and check two things: the row shows the liked state, and its count goes up by the server's diff. A second tap on the same button should send DELETE and bring the count back down. A failing response should leave the row unchanged and show a toast.